Our Koin definition objects import ParametersHolder under the alias DefinitionParameters. That name belongs to the old Koin API and misleads anyone reading the code. I want the definitions to use Koin's real ParametersHolder name directly, so the code matches current Koin docs and types.

SchedulersUseCaseFactory is a Function2 of Scope and a parameters type to SchedulersUseCaseImpl. It builds the implementation with no arguments and never touches either input. The parameters type is Koin's ParametersHolder, imported as DefinitionParameters. That alias probably survives from when Koin had a DefinitionParameters class. Now it only hides the real type and makes the signature look like a type that no longer exists. The fix is to import ParametersHolder plainly and use that name in both the supertype and the invoke override. I could keep the alias and document it instead, but that keeps the confusion.

The same alias sits in many definition files across the repository and usecase packages. These include CompanyUseCaseFactory, RateUsUseCaseDefinition, LocalCacheDefinition and the repository definitions. Each needs the same edit, or the codebase ends up mixed. Behaviour does not change, because the type was the same all along. Only compilation needs to hold, along with the existing module wiring. I should grep for any leftover DefinitionParameters use once the edits are in.